The Matisse image picker request code is written as the bare number 1550 in several activities. These include the family-member record screen, the add and update member screens, the profile-completion screen and the complaint screen. Each one repeats the literal in its forResult call and again in its onActivityResult check. Nothing ties these copies together, so a change to one can miss the others and the picked images will stop arriving. I want the picker request code to be defined once and referenced everywhere, with behavior left unchanged.

In this activity, openImagePicker launches Matisse with forResult(1550) once the nine-photo cap and the storage permission checks pass. onActivityResult then checks requestCode == 1550 before it reads Matisse.obtainPathResult. The comment above the picker even warns that the two numbers must match. That warning is the whole problem: correctness rests on a literal copied by hand. The same pairing repeats in NewAddMemberActivity, NewUpdateMemberActivity, CompleteInformationFirstActivity and TouSuActivity. TouSuActivity uses it in three places, in onClick, onRequestPermissionsResult and onActivityResult.

I'll add a named constant to the existing Constants class in cn.beldaria.familytree.constants and import it in each activity. A private per-activity constant would be a smaller step, but the value is shared across screens and the app already keeps constants in that class. CompleteInformationFirstActivity matches the code in a switch, so the constant has to be a compile-time int, a static final primitive, for the case label to compile. I'll keep its value at 1550 so that the request code stays exactly the same. The comments that mention 1550 need rewording to name the constant, or they will point at a number that no longer appears in the code.

Other files change as well, so I should still search the project for any leftover 1550 tied to Matisse and check that no other request code in these activities collides with the constant. A test should check that each screen's launch code equals the code it handles, and that a cancelled pick still leaves the selection unchanged.